The generated binding holders for our layouts (fragment_commit, fragment_loading1, dialog_finish, rcv_item_search_key, include_control_rest, fragment_profile_user and others) extend a base class named e_2 and read a field named y0.b_2.a. These names say nothing about their role. That makes the holders hard to read and navigate. Please move them onto clearly named base and utility types, with inflation behaviour left exactly as it is.

Each holder, including FragmentCommitBinding, currently extends y0.e_2. Both static inflate overloads assign y0.b_2.a to a DataBinderMapperImpl local that is never used, then cast the result of e_2.inflateInternal to the holder type. One overload takes a parent and attachToRoot. The other passes null and false and leaves attaching to the caller. The trouble is only naming. Neither e_2 nor b_2 shows what it is, even though their use matches a data-binding base class and a utility that holds the mapper. I mean to use binding.ViewDataBinding as the superclass and for the static inflateInternal call, and binding.DataBindingUtil.sMapper for the mapper read. I keep the dead mapper read rather than dropping it, because it may touch a static initializer and removing it is a separate decision. Its existing comment already says the value goes unused.

The edit has to be applied the same way across every binding holder so no class is left on the old base, and there are more of them than the few I am editing by hand. I still need to check that the two named types exist in the binding package with the same signatures, including a static inflateInternal taking inflater, layout ID, parent, attach flag and a final argument passed as null. I also need to check that nothing else still imports y0.e_2 or y0.b_2. A test should inflate each holder through both overloads and assert the returned type and its attach state. It should also confirm the view fields are filled as before.